ContinuationLambda imports its coroutine and function types from packages that are unclear, such as F5, kb, app.ui6, pb, qb and zb, rather than from the Kotlin runtime. Its Function2 is also a raw type. It should use the real kotlin and kotlin.coroutines types, so that it fits the rest of the coroutine code and type-checks against the standard library.

Right now ContinuationLambda extends a SuspendLambda from qb and implements a raw zb.Function2. It takes Unit from kb, Continuation from app.ui6, CoroutineSingletons from pb and ResultKt from F5. These homes are unclear. The class only makes sense as a Kotlin suspend lambda, so those names should be kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The sibling lambdas (CheckResultContinuation, UnitSuspendLambda, RunActionCoroutine, FlagSuspendLambda and others) are getting the same treatment. In those, F5.e_2.W calls become kotlin.ResultKt.throwOnFailure.

I'm swapping the imports rather than adding adapters between the two sets of types. Adapters would keep both type worlds alive. I'm also writing Function2<Object, Object, Object> instead of leaving it raw, which removes raw-type warnings while keeping the same erased invoke(Object, Object) signature. The body of invokeSuspend should behave the same: it still ignores its argument and yields true. A test should call invoke or invokeSuspend and check that the result is true. Any remaining use of the old packages elsewhere still needs a look.